In the list adapters' getView, the view holder is first built or fetched into a local called tempHolder and then copied into a second local, holder, before any binding happens. The duplicate variable adds noise and makes readers wonder whether the two can ever differ. I want each adapter to use a single holder variable throughout, with rendering behaviour left exactly as it is.

Today, in FreeApproveAdapter's contact-row branch (type == TYPE_ITEM), getView declares a FreeApproveViewHolder tempHolder. It either creates a new holder, fills in avatarImage, nameText, arrowImage and defaultNameColors from the inflated item_bill_freeapprove layout and sets it as the tag, or it reads the holder back from convertView's tag. Right after that it assigns tempHolder to a fresh local named holder, and all later binding uses holder. The alias does nothing, because tempHolder is never reassigned after that copy. BillOverAdapter's getView follows the same pattern with BillOverViewHolder.

I'll rename tempHolder to holder where it is declared and in both branches, then delete the copying line. That is simpler than keeping two names or inlining the tag lookup at each use. The "add" row path is not touched because it has no holder. I don't expect any change in behaviour. There is nothing useful to test beyond confirming that both adapters compile, and a quick look at the contact rows and the bill-over rows should show them binding the same way they did before.